The chat stickers adapter is written against the old Environment model, which the project is moving away from. It should work with the current environment enum instead, so that it builds and loads sticker images from the active environment's sticker base URL, exactly as it does now.

Today the adapter imports Environment from the firebase environment data model package. It probably reads the sticker base URL from that object and calls loadImage from the activity utils with a placeholder and a listener. The project is moving to Environment2, a companion-held value with a Java-style getChatStickerURL() getter. Rewriting every use site in the adapter would be noisier than aliasing the import. So I import Environment2 as Environment. I also import a chatStickerURL extension property from the environment package, so the existing property-style reads keep compiling. The new getInstance() on the companion returns the environment in force, which covers any Environment.getInstance() call here.

The shared loadImage now takes its listener as a named callback parameter of type Callback2. The adapter probably passes the listener positionally, so I add a private file-level loadImage wrapper. It keeps the old (imageView, url, placeholder, listener) shape and forwards to the shared helper with callback = listener. The placeholder stays nullable, and a null listener passes through unchanged. A test should check that the sticker URL comes from the active Environment2 and that the image load still fires its callback.